The feed screen's UI contract interface is named FeedViewModel2. That name reads like a stray second copy of FeedViewModel, and it hides that this is the interface the fragment and DI code talk to. It should be renamed to FeedContract to show its role and end the confusion with the concrete FeedViewModel class.

Right now the concrete FeedViewModel extends ViewModel and implements an interface called FeedViewModel2. It also imports nested types through that name: FeedItems, HeaderMode and PagerListProperty. The interface itself only exposes UI state as LiveData and takes user actions, per its doc comment. The "2" suffix says nothing about that, and it invites people to think a parallel ViewModel implementation exists. I'm choosing a plain rename over merging the interface into the class, because the fragment and Dagger wiring depend on the abstraction.

The rename has to reach every user of the old name. That means the interface declaration and the imports and supertype in FeedViewModel. It also means the aliased import in the feed screen code. That alias, CallFeedViewModel, can stay, so its call sites don't change. FeedViewModelProvider.createFeedViewModel's return type must change, and so must FeedPresenterFactory's Factory type parameter, provideFeedPresenter and get(). No behaviour changes, so the check is that everything compiles and the Dagger graph still resolves the feed presenter binding.